The Location tabs are incomplete. City collections carry no name, so nothing sensible is shown for a city. The Places tab ignores its level and lists the same city collections as the City tab, instead of the places inside each city. A place chosen in the editor is not tied to the city its photos belong to.

Wanted: a city is named by its stored or geocoded address, or by the date of its newest photo when there is no address. The Places tab lists the places of each city. A venue chosen nearby is saved for the place's photos under that city.

Today the location retriever builds one collection per area of located photos, typed collection_location_city with id "city_" plus the area key. It passes null as the name. The group task calls the same entry point whatever the level, so the Places tab gets the city list back. The current place test hides this. It opens the Places tab from inside a city, accepts "at least one" item, and checks only that the editor receives the city under key_collection_city. It never exercises choosing a venue. It injects a hand-made NearbyPlace straight into the editor's result and then checks only the place name in location_place. So neither naming nor the city/place relation is pinned down.

On the production side I will give the retriever a level, 4 for cities and 5 for places, and have the group task pass mLevel through. The old three-argument method can delegate with level 4, so other callers keep getting cities. Every city gets its own id in its bundle as "city_id". At level 5 the retriever uses the "city_id" option to pick one city, or takes every city when the option is absent. It then returns the places saved for that city's photos, plus one place for the city's other photos. For names I want the lookup AddressTask already does: cached name by location key and locale, else the geocoder when network is allowed, then cache it. So I will pull that into a static findName on AddressTask rather than copying it. When no address comes back, the city or place is named with DateTimeManager's event date string for its newest photo.

The tests have to follow. In the city test, Robolectric's geocoder knows no address, so the city opened from the grid should be named DateTimeManager.getEventDateString(host, time, 1). That is the fallback path, and it is deterministic. The test should also check that the bundle's "city_id" equals the collection id. That is the contract later lookups depend on.

I will rewrite the place test to open the Places tab straight from ACTION_MAIN with no city option. The fixture has photos around Taipei and one in Paris, and none has a saved place yet, so I expect exactly two items: one place per city. Clicking the first should start EditPlaceActivity. Its collection must carry a "city_id" starting with "city_" and be named by date, for the same geocoder reason.

Rather than fake the chooser's result, I want the real nearby search. The test will use a LocalVenueSearchServer routed in place of Foursquare, with a venue about 100 m from the Taipei photos and one near Paris. Whichever city comes first, the chooser should show the "new place" item plus that single nearby venue, so the count is 2. I then click position 1, take the chooser's real result intent, feed it back to the editor, and save. The server is closed in a finally block so a failing assertion doesn't leak it.

The final assertion queries location_place by both the chosen venue's place name and the city id. The row count should equal the number of photos in the editor grid. That checks both that every photo of the place got the venue and that the rows belong to the right city. The waits for background loading stay as bounded loops: up to 200 rounds of idling the main looper and sleeping 50 ms. They wait for the grid to become visible, for the nearby list to reach two items, and for the editor to finish.